ViewModelFactoryProvider does its null check on the fragment's default ViewModel provider factory through an opaque helper class with an unreadable name, and passes the message before the value. Readers can't tell what the call is doing. It should use the standard Kotlin runtime null-check helper, as other classes in the fragment module are being moved to, with the same message text.

When the owner is not a default-factory provider, ViewModelFactoryProvider falls back to this.fragment.getDefaultViewModelProviderFactory(). It then checks that value for null through VbEAknnueRWtG20tAkSk83G3X1v_2.jTy5chSGskCB53fyPB7NcLi8Csf, which takes the message string first and the value second. The name says nothing about intent, so I want Intrinsics.checkNotNullExpressionValue(value, message) from kotlin.jvm.internal. It makes the purpose obvious and puts the arguments in the standard order. I keep the "(owner as? HasDefaultVie…tViewModelProviderFactory" message exactly as it is so any failure text stays recognisable. The same swap is happening in ViewModelStoreProvider, InfoFragment, UrlLoadAction, FileChooserChromeClient and InfoFragmentArgs, so this class should match them.

I replace the import of VbEAknnueRWtG20tAkSk83G3X1v_2 with kotlin.jvm.internal.Intrinsics and keep the f8hyb59nDzO5JhgbMNlTvCJ9v4w_2 base-class import, since the class still extends it. The key thing to get right is the argument order: the value comes first now. The early-return branch isn't touched. A test should confirm a non-null factory is returned unchanged. It should also check that a null one still throws with the same expression text, provided the old helper threw the same way, which still needs a look.